On registration step two, pressing submit without accepting the terms still moves the flow on: it sends the ID, country code and phone onward and requests an SMS code. Submitting should do nothing until the terms are accepted, so that no code goes out and no step advance happens without consent.

Today `submit` in RegistrationStep2FragmentViewModel takes `termsAccepted` but never reads it; the `@Suppress("UNUSED_PARAMETER")` annotation on the function says as much. It always pushes `UiState.SubmitResult` into `uiStates` and launches `chart.requestRegistrationCode` for the country code and phone. The cause is simply that the flag is ignored. I want an early return at the top when `termsAccepted` is false, before the trySend and before the coroutine starts, so nothing is emitted and no request goes out. Disabling the button in the fragment would also work, but guarding in the view model keeps the rule in one place that a test can reach. I'll update the KDoc to say the step stays when the terms are not accepted.

The annotation is probably stale once the flag is read, since it may now cover only `firstName`. That still needs a look. Whether the UI should show a hint about the unchecked terms is a separate question and probably belongs in the fragment. A test should check that with `termsAccepted` false no `SubmitResult` reaches `uiStates` and `requestRegistrationCode` is never called. With true, the existing flow should run unchanged.